The model classes such as AliasService, PaymentTemplate, CardTemplate, TransferTemplate and OperHistoryRow mark their fields with annotations imported under unclear short names (a single-letter `b` from `h.e.c.d0`, and `d`, `f_2`, `o_2` from `p.d.a`). Nobody reading a class can tell which library maps which field, or whether JSON or XML drives it. The fields should carry the standard Gson and Simple XML annotations directly, keeping every wire name and optional flag exactly as today, so the mapping is readable and the classes build against the real libraries.

Each field in AliasService carries two annotations today. `b("...")` takes only a name, so it acts as the JSON key. `d(name = ..., required = false)` is the XML element binding. The classes that also use `f_2` and `o_2` show the same split: `f_2` wraps list fields like `CustAcct`, and `o_2` sits on the class. The behaviour is fine. The problem is that these names say nothing and tie the models to imports nobody would choose. That pair lines up one-to-one with Gson's `SerializedName` and Simple XML's `Element`, `ElementList` and `Root`, so I swap the imports and annotation names.

I considered keeping the short names through local wrapper annotations, but that keeps the confusion and adds a layer. The libraries themselves are what the serializers read, so I use them directly. Every string and every `required = false` has to stay identical, including `SeqNo` being required in XML. One oddity is that the JSON key for `externalTranId` is `ExternalTradId` while the XML name is `ExternalTranId`. I copy both values as they are, and whether the JSON key is intended is worth a separate look. AliasService has no class-level root annotation now, and I don't add one.

The same swap runs through every model file still importing those packages. After the swap I need to search the project for any remaining references and check that the Gson and Simple XML dependencies are on the classpath. A test should deserialize a sample JSON and XML payload for each model and assert that every field fills, with optional elements missing and a missing `SeqNo` failing in XML where it is required.